In CircleScreensTest, two cases take the shared test server down and must bring it back up on the same port so the other cases in the class still work. Each case repeats the same stop, try and restart-in-finally code, with a comment explaining why. Fold this into one shared path, so the restore-on-failure behaviour cannot drift between cases and new offline cases are easy to add.

Right now, the sort case and the therapist classes case each do the same steps by hand. They save server.port, call server.stop(), run their checks inside a try, and call server.start(port) in a finally. Each also carries its own comment saying the other cases share the server. The pattern matters: if an assertion or awaitMain fails while the server is down, the finally must still restart it on the old port. Otherwise the later cases in the class, which probably point at that port, would fail for reasons that have nothing to do with them. Copying this by hand invites a future case that forgets the finally or restarts on a new port.

I'll pull it into a private helper in the class that takes a block of type () -> Unit. It stops the server, runs the block, and restarts on the saved port in a finally. The note that the other cases share the server moves to the helper's doc comment. The per-case comments then only say when the server goes away. I prefer a plain private function over a JUnit rule, because only these two cases need it and a rule would apply to every case. The two tests should behave exactly as before: same clicks, same awaits, and a restart even when the block throws. No other files need to change.